Several of the job tests each walk the fragment tree by hand to reach the main screen's shown bottom-navigation tab and the pages inside it. In the invoice tests this is a nav-host lookup, then the primary navigation fragment, then a loop over the tab's child fragments. Each test repeats it with small variations. The same steps should exist once, with one clear failure message, so that a change to how the main screen hosts its tabs needs fixing in one place only.

Today `tab(main, position)` in InvoiceJobsTest picks a class from an array of InvoicesAllFragment, InvoicesOutstandingFragment and InvoicesPaidFragment. It then finds the nav host by `ResourceIds.nav_host_fragment`, takes its primary navigation fragment, and scans that fragment's children for an instance, throwing "no tab " plus the position if none matches. The fab test does the first half of this again inline. ReportsTabsTest has its own private `page(reports, type)`. LimitsTest, EstimateJobsTest and SettingsScreensTest each repeat the nav-host lookup, casting to NavHostFragment or not.

JobsSupport already holds the steps these job tests share, so I'll put two helpers there. One returns the shown tab's fragment from a MainActivity. The other returns the page of a given type among that tab's child fragments and fails with the type's simple name plus "not shown". Taking the activity, rather than a tab fragment as the reports helper does, lets callers skip fetching the tab themselves.

EstimateJobsTest still looks pages up by the "android:switcher" tag, so it only needs the shown-tab helper. In the invoice test I'll index a `List.of` of the three classes, which probably needs a java.util.List import in that file. The Fragment and NavHostFragment imports become unused and can go.

Behaviour shouldn't change except for the failure message text. The existing tests passing unchanged is the check.